The AdMob mediation wrapper and the native-ad code refer to the native ad type and its methods by short, meaningless names like k, a(), e() and f(). That makes the code hard to read and maintain. It should use the SDK's real native-ad API names.

Right now the Ad wrapper imports com.google.android.gms.ads.formats.k. For a NATIVE ad, destroy() casts getAd() to k and calls a(). The class comment also says a NATIVE ad must hold "a k". Nobody reading this can tell that k is the unified native ad type or that a() tears it down. The same unclear names run through the adapter and AdMobNative: the loaded listener is k.b_2, and the icon, headline, body and call-to-action are read through f(), e(), c() and d(). I am switching all of these to UnifiedNativeAd and its named methods together, across every file, so the cast in destroy() still matches the type the load listener stores. If one place kept using k, the NATIVE cast in destroy() would probably fail at runtime.

This is a rename only. The banner branch and the listener clearing stay the same. Other odd names such as b_2, l and n.e are left for now and may need a look later. A test should load a native ad, destroy it through the wrapper, and check that no ClassCastException is thrown.